The reset-password dialog waits a fixed 200 ms before it picks up its account and email input rows. Until then it does nothing useful, and on a slow device the rows may still not be ready when it looks. The dialog should use its rows as soon as the list has laid them out.

Right now ResetPasswordDialog sets the LoginInputAdapter on the ListView and then schedules a runnable with postDelayed, 200 ms out. That runnable reads lv.getChildAt(0) and lv.getChildAt(1) to get the DeleteEditText fields. It fills the account field and puts the cursor at the end of its text. The 200 ms is a guess. It bears no relation to when the list has created its children. If a user acts before it fires, accountEt and emailEt are still unset. Past that point the wait is just lost time.

I'll switch to lv.post with no delay. The runnable then goes into the view's queue and should run after the pending layout pass that setAdapter requests, so getChildAt should return the rows. RegisterDialog has the same pattern, so it gets the same fix. A test should open ResetPasswordDialog and advance the looper only about 50 ms, well short of 200. It then checks that the first row already shows the account and that pressing with an empty email gives the blank-email error.